Across the Compose UI code, test tags are applied by calling `androidx.compose.ui.platform.a.a(modifier, tag)`. The name says nothing about what the call does, so a reader has to know from elsewhere that it attaches a test tag. This is true in the end-of-stream section of the community feed and in many other screens. The wanted outcome is that every place that tags a composable calls the test-tag helper by its descriptive name. The tags themselves, such as "communityEndOfStream", and the modifier chains stay unchanged, so UI tests keep finding the same nodes.

In `EndOfStreamSection` I have three places that wrap a padded modifier in `androidx.compose.ui.platform.a.a(..., tag)`. The root column uses it with "communityEndOfStream". The title text uses it with "communityEoSTitle". The action button uses it with "communityEoSChangeFilterBtn". The call takes a modifier and a string and returns a modifier with the tag on it. The single-letter name `a.a` hides that, so anyone scanning the layout has to guess which wrapper is the tag and which is padding or sizing.

My plan is to call `androidx.compose.ui.platform.TestTagKt.testTag` directly, with the same two arguments in the same position. I keep the surrounding `d.k` and `e.v` padding and size calls exactly as they are. I am not touching the other opaque layout helpers here either. Renaming them too would widen the change and make it harder to check that only the tag call moved. The same single-call swap applies in many other files: `LoadingIndicator`, `ErrorTextComposables`, `LanguageItemContent`, `DeletedMessageBubble`, `LanguageListItemContent`, `EmojiPickerComposables`, `MessageSelectionKt`, `MultiSelectionBar`, and likely more. I should search the project for any remaining `platform.a.a(` calls so none are missed. I also need to confirm that `TestTagKt.testTag` is reachable with this two-argument signature wherever it is used.

Nothing about the tag strings changes. That includes the built ones like "language" plus the upper-cased code, or "chatDetailMessageSelectionCheckbox" plus the boolean. So existing UI tests that look nodes up by tag should still pass. A useful check is a compose test that renders `EndOfStreamSection` and asserts that "communityEndOfStream", "communityEoSTitle" and "communityEoSChangeFilterBtn" all exist. It should also confirm that the padding is unchanged, for example a 16 bottom padding for a base spacing of 8, as the comment says.